The editor's view-model logic is split across two types, EditorController and EditorController2. Collectors, coroutines and callbacks each hold whichever one they were written against. This makes it unclear which object owns editor state, and helpers cannot be shared. Every consumer should reference one unified editor view model type so state access is consistent.

NearestValueCollector keeps a kind and a reference typed as EditorController2, stored in a field named viewModel. Both onResolutionsAvailable and b switch on kind and call through that reference. Kind 3 keeps the video resolution valid, and the other kinds that reach onResolutionsAvailable keep the save resolution valid. Nearby classes such as NodeActionCallback, ModelEventCollector and DelayedRefresh hold the older EditorController instead. The two controller types overlap, so the same editor state is reached through two different paths.

I am merging both into a single EditorViewModel2 type, and this collector's field, constructor parameter and local variables retype to it. The switch logic stays exactly as it is. Keeping the two types behind a shared interface would leave the split in place, so I am doing a direct retype. The same retype has to land in LoadBitmapCoroutine, ExportEffectCoroutine, RetainedModelSync and the Kotlin helpers. The merged type must expose every member that callers used on either old type: getModel, viewModel, getViewModel, describeSelection and the static toDebugString. A test should check that each kind still updates the same resolution state through the merged type.